Deleting managed files fails badly on malformed input. If a request supplies fewer file paths than file names, the command fails with an index error rather than reporting a missing path parameter. If the name array is absent while an ID is blank, it can fail with a null dereference. A file ID that isn't a number surfaces as a raw number-format failure rather than the usual "managed file does not exist" application error. Callers should get the normal, meaningful application errors in all of these cases.

In the loop over files, `ManagedFileDeleteCmdImpl` reads `iarrFileName[i]` and `iarrFilePath[i]` directly whenever `nfileId` is blank. `filesCount` comes from `iarrFileName.length`, and the existing comment says outright that a shorter path array ends in an index error instead of a missing-parameter message. The name read has a similar gap. If `iarrFileName` is null while `iarrFileId` is set (probably when IDs are supplied), a blank ID entry makes the read throw a NullPointerException. Separately, an earlier block already maps one caught failure to `_ERR_RUNTIME_MANAGED_FILE_NOT_EXIST`. A non-numeric ID, though, probably throws NumberFormatException from the parse inside that try block and escapes untranslated.

I want the smallest fix that sends these cases into the validation already there. I won't add a separate length check up front. Instead I'll treat a missing or out-of-range path entry as null, and a null name array as a null name. The existing blank checks then raise the missing-parameter exception for `FILE_NAME` or `FILE_PATH` with the right message parameter, so there's one place that reports missing input. For the ID, I'll add a second catch on that try that rethrows the same `_ERR_RUNTIME_MANAGED_FILE_NOT_EXIST` application exception. A malformed ID can't name an existing file, so that message fits. The comment about the name count setting the length needs updating to describe the new behaviour.

Tests should cover four things. First, two names with one path, where the second ID is blank, should give the missing `FILE_PATH` parameter error and not an index exception. Second, a null name array with a blank ID should report `FILE_NAME`. Third, a non-numeric ID should give the not-exist application exception. Fourth, well-formed input should still delete as before.